The recent-files fragment opens its "more" menus (the clear-list menu for deleted entries and the common file-list menu for the rest) with a bare 4097 request code. The shared result handler in the base fragment must recognise that exact number, and nothing in this fragment ties the two together. The launch sites should use the one shared, named request code for the list "more" menu, so they cannot drift from the handler.

RecentBrowseFragment starts a more-menu activity from three places with the literal 4097. One is the item tap that opens RecentClaerListMoreActivity. The other two are the isDelete and non-deleted branches, which open RecentClaerListMoreActivity or CommonFileListMoreActivity. Results come back through BaseCommonFragment.getMenuOperation, which acts only when the code matches and data is non-null. Sibling fragments use the same number too: PrivateRecentBrowseFragment with 4097 and PrivateCollectFragment with 0x1001, which is also 4097. So the coupling is real but invisible. If anyone edits one literal, menu actions silently stop working.

I'll use Constants.REQUEST_COMMONT_LIST_MORE at all three launch sites, the same constant the base handler and the sibling fragments now compare against. A local static field in this fragment would just move the magic number. A value defined next to the handler in BaseCommonFragment would not serve fragments outside that hierarchy. This file needs the import of com.zalsatec.baselibrary.Constants.

The important edge is that behaviour must not change. The constant probably needs to equal 4097, because any other activity or code path still using the literal would otherwise stop matching. That is worth checking across the project before relying on it. The group menu in CollectFragment uses a separate constant for 4098, so the two codes must stay distinct. A test should pin that the constant's value is unchanged. It should also check that a result sent with that code and a non-null menu-type extra reaches getMenuOperation's action branch from both the deleted and non-deleted paths.